The splash screen keeps a private "has loaded" flag that every ad callback (CSJ, GDT and BD) sets to true, but nothing seems to act on it. Anyone reading the callbacks is led to think it feeds into navigation or timeout decisions, and the GDT dismissal callback even says dismissal "only marks the ad as handled". This is misleading for whoever next touches the fallback and navigation logic. I want the unused state gone, with the comments describing what really drives navigation, and no change in behaviour for any SDK path.

In the splash view, the CSJ load listener and its interaction listener, the GDT splash listener, and the BD splash listener each set `mHasLoaded = true` at the top of nearly every callback. That covers errors, timeouts, load success, show, click, dismiss, tick and exposure. The navigation itself is driven by other things: `mHandler` messages such as `MSG_GO_MAIN`, `removeCallbacksAndMessages(null)` to cancel the deadline, `gdtADClicked` so that `onResume` navigates after a click, and `hasNextSDK` for falling back to the next channel. The flag stands beside all of this.

The field is private, so only this class can read it. I still need to search the whole class, including `handleMsg` and the lifecycle methods, to confirm it is never read before I delete it. If a read turns up, this becomes a behaviour question and not a cleanup. On the assumption that no read exists, the flag is write-only state. It costs attention and invites wrong conclusions, for example that a timeout handler checks it before navigating.

The code hints at another path: wire the flag in, perhaps as a guard against navigating twice or against a late callback after a fallback. I don't want that here. Each callback that affects navigation already settles it, either by cancelling pending messages, posting `MSG_GO_MAIN` or deferring to `onResume`. Adding a new guard would change when the app leaves the splash, and that deserves its own task with its own tests. Keeping the field "just in case" would leave the misleading impression in place. So I remove the declaration and every assignment, and leave the surrounding statements alone.

The GDT `onADDismissed` comment needs rewording. Right now it says dismissal only marks the ad as handled, and that is exactly the assignment going away. Once the assignment is gone the callback body is empty except for the log line, so the comment should just say where navigation comes from: the countdown reaching 0, the skip button, or a pending message. That way nobody reads the empty body as a forgotten `goMain`. The other comments near the removed assignments are still accurate without the flag and can stay as they are. That includes the note that a null CSJ ad leaves navigation to the pending deadline, that `onADPresent` cancels the deadline so a late ad is not cut off, and that BD dismissal after a click defers to `onResume`.

For edge cases, every path should behave as before. CSJ `onTimeout` still clears the handler and posts `MSG_GO_MAIN` with no delay. `onSplashAdLoad` with a null ad still returns early. Error and no-ad callbacks still call `hasNextSDK` and only fall through when it returns false. Click callbacks still set `gdtADClicked`. Since only assignments to a field nobody reads go away, ordering inside each callback doesn't matter.

A test should hold navigation steady across the callbacks rather than look at internal state. A CSJ timeout should lead to an immediate `MSG_GO_MAIN`. A GDT or BD present should cancel the pending deadline and show the container and bottom logo. GDT dismissal alone should post nothing. A click followed by resume should navigate through the `gdtADClicked` path. A no-ad callback with no next SDK should end on the main screen, while one that has a next SDK should start that request instead.